The CareInput serializer in com.pet.pawprint.core.network does not compile against kotlinx.serialization. Its framework types are imported from a placeholder package instead of the real library packages. The structure returned by beginStructure is held in a variable of the wrong type. The default-skipping checks ask whether to encode a default without saying which element they mean. As a result, the network layer cannot serialize care entries. The serializer should build against the actual library API and keep its current wire behaviour: amount, unit and notes are still omitted when they hold their defaults, unless the format asks for defaults to be encoded.

Right now the CareInput serializer imports CompositeDecoder, Decoder, Encoder, KSerializer, GeneratedSerializer, SerialDescriptor, Serializable, PluginGeneratedSerialDescriptor, DoubleSerializer and StringSerializer from a package called unnamed. None of these live there. They belong to kotlinx.serialization and its encoding, descriptors and internal subpackages. In serialize, the result of encoder.beginStructure(descriptor) is stored as an Encoder, but the element-wise methods it goes on to call, such as encodeStringElement, encodeNullableSerializableElement and shouldEncodeElementDefault, belong to CompositeEncoder. Also, shouldEncodeElementDefault is called with only the descriptor. The library needs the element index as well, because the decision is made per element.

I'll point the imports at their real packages and leave CareInput, KeyEventUtils, MultiFunction and UiHelper on their current imports, since those are project types and outside this fix. I'll type the local as CompositeEncoder and import it. Then I'll pass 2, 3 and 4 to the three default checks, matching the indices each guarded call already encodes: amount at 2, unit at 3, notes at 4. The alternative would be to write a hand-rolled serializer and drop the GeneratedSerializer shape. That would change much more than needed. The existing structure already matches what the plugin expects once the types are right.

The conditions themselves stay as they are. Amount is written when the format asks for defaults or when it is non-null. Unit and notes are written when defaults are requested or when the value differs from an empty string. The kind and occurredAt fields are written unconditionally at indices 1 and 5. The same repair, covering imports, CompositeEncoder and the index argument, applies to the sibling serializers for CommunityAuthor, CommunityPet and CommunityComment. CommunityPet also has an encodeIntElement call with its arguments in the wrong order, which needs to be descriptor, index, value. The deserialize side of this file probably needs a look too, to confirm its decoder calls line up with the library signatures.

A test should round-trip a CareInput through a Json configured with default encoding off. With a null amount and empty unit and notes, the output should have no "amount", "unit" or "notes" keys. With encodeDefaults on, all three keys should appear. Non-default values should always be written. Decoding JSON that lacks those keys should restore the defaults.